In the menu screen, the field that holds the shop's upgrade menu is named `scroller`, but it is an `UpgradeMenu`. Nothing about the name says "shop" or "upgrades", so when reading the input and render code it looks like some generic scrolling widget, possibly tied to the world carousel that the menu already scrolls on its own. That slows down anyone working on the store. I want the field named for what it is, so the store-related calls read plainly. The screen's behaviour must not change at all.

The menu screen keeps one `UpgradeMenu` instance, built in the constructor from `game` and stored in a private field called `scroller`. That field is touched in several places. The shop button tap calls `setShown(true)`. `updateMenu` checks `isVisible()` before deciding whether to run `updateScroll`. The per-frame update calls `update(delta)` whenever `state` is not 0. Pan and fling forward horizontal movement through `scroll` and `fling` when `state == 2` and the touch is inside `gridBounds`. Tap routes to `handleTouch` when the menu is visible. Render draws it in the non-zero-state branch.

The trouble is purely the name. The screen already has its own scrolling concept: `velocity`, `updateScroll`, and the world carousel behind `worldScale`. So `scroller.scroll(...)` next to `updateScroll()` invites the wrong reading.

I'll rename the field to `upgradeMenu`, matching its type, and update every use inside this class. I considered adding a comment or wrapping the calls in helper methods, but both leave the misleading name in place and add indirection for no gain. A straight rename is the least invasive fix. The field is private, so no other class can refer to it directly, and the rename cannot break anything outside this file. I'll still do a project-wide search for any reflective or string-based reference, though that seems unlikely.

No logic changes, and I need to watch for a few things. Every condition stays as it is: `state == 0`, `state == 2`, the `gridBounds` check, and the `!transitioning` guard. The divisions by `scaleX` and by 35 stay untouched. I must not accidentally rename local variables or other identifiers that contain "scroll", such as `updateScroll`. A compile is the main check. Beyond that, a quick manual pass should confirm that the shop button still opens the upgrade menu, that panning and flinging inside the grid still scroll it, that taps still reach it, and that the world carousel still scrolls only while the upgrade menu is hidden.